In PreferencePanelBase, the layout code and the value lookup test control types and definition kinds against bare numbers (2, 5, 9), with comments that only restate the numbers. Readers can't tell which widgets or value kinds are meant. The checks should read by name, with no change in behaviour.

Two spots in PreferencePanelBase use bare numbers. The grid layout gives control types 2 and 9 the whole row with no label. getValue decodes through ValueDecoder when the definition kind is 5. The comments just repeat the numbers, so whoever maintains this has to look up elsewhere that 2 means a check box and 5 means an encoded password. PreferenceDefinition probably already has named constants for these, BOOLEAN and ENCODED. I still need to confirm they are defined there and that their values really are 2 and 5, or the layout or decoding would quietly change. I'm not sure what type 9 is, so I'm leaving it as a literal instead of guessing a name.

Behaviour has to stay exactly the same. Check boxes still span the full row with the same insets. Encoded values are still decoded, and every other kind is still returned raw. Subclasses such as FtpProxyPreference call getValue and need nothing new. A test should check that an ENCODED preference comes back decoded and any other kind comes back unchanged.